The settings file result callback is hard to read because its names say nothing about their purpose. The constructor takes `i` and `obj`, the result arrives as `obj`, and the import branch works with `uri2`, `inputStream2`, `buffer2`, `r2`, `e2` and a parse result called `postErrorMessage`, which holds no message at all. Anyone reviewing the import flow has to decode these names before they can reason about it. The callback should read clearly, with names that describe what each value is. Its behaviour for export and import must stay exactly the same.

The callback dispatches on `kind`. Kind 22 receives the export destination. Every other kind falls to the default branch, which handles a settings import source. In that branch, a null URI finishes the import activity. Otherwise the branch creates a temp file in the cache directory, opens the source through the content resolver, and copies it across in 8192-byte chunks. It then closes the stream and calls `SettingsBundle.read` on the temp file's path. A parse error shows the error chain. A successful parse stores the contents and builds the `NodeSelectionAdapter` for the node list. The temp file is deleted in a `finally`, and an `IOException` shows its message in a result dialog. None of that is wrong, but the local names make it harder to follow than it should be.

The worst name is `postErrorMessage`. It holds an `IMResultSettingsImportContents`, and the code calls both `getError()` and `value()` on it, so it is a parse result, not a message. I'll call it `importResult`. The numeric suffixes on `uri2`, `inputStream2`, `buffer2`, `r2` and `e2` suggest there is a first copy of each somewhere, but inside this branch there is none. I'll drop them and say what each thing is: `sourceUri`, `sourceStream`, `buffer`, `r`, `e`. The constructor parameters become `kind` and `target` to match the fields they fill, and the `onActivityResult` parameter becomes `result`.

I'm keeping this to renaming only. The try/finally nesting and the suppressed-exception handling around the stream could probably be simplified with try-with-resources. That would change how the close paths are ordered, though, and I want this step to have no behaviour change at all, so a reviewer can check it by reading the names alone. I'm also leaving `i2`, `i3`, `th6` and `th7` alone for now. What `i2` and `i3` are for is unclear, and the code only reads them from the unused-code constants. Guessing a meaning for them could mislead more than it helps.

The one real risk is scope. The switch cases are not wrapped in braces, so a local declared directly under `case 22` shares a scope with the default branch. `sourceUri` and `importResult` live at that level or close to it. Before settling on them, I need to check that case 22 declares nothing with the same names. Its destination already uses `uri`, which is why the import side gets `sourceUri` rather than a second `uri`. `buffer` and `r` sit inside nested try blocks, but I should still confirm that case 22 doesn't declare a `buffer` at switch level, because that would clash. The catch variable `e` is local to its catch clause.

The text-watcher adapter gets the same treatment. Its constructor takes `i` and `obj`, which become `kind` and `target`. The `obj` alias in `afterTextChanged` becomes `target`. In kind 0, `n`, `n2` and `string` become `selectedId`, `newId` and `name`. The same shadowing check applies to its switch, although kind 0 is braced. I'll also look for other adapters in the project built on the same `kind`/`target` pattern, so the naming stays consistent across them.

Since nothing should behave differently, tests should pin the existing import behaviour rather than anything new. A null result finishes the activity. A source the resolver can't open as a stream also finishes it, without parsing. A file that fails to parse shows the error dialog and leaves `contents` unset. A valid file sets `contents`, installs the adapter on `nodeList`, and enables import. An `IOException` shows its message. The temp file is gone afterwards in every case. Running these before and after the rename confirms it is purely cosmetic.